The copy-to-clipboard listener for ANY records is hard to read. Its constructor parameters and locals have meaningless names such as paramContext, str1, str2, str3 and localDnsLookup, and the Snackbar duration is the bare literal -1. A reader cannot tell which string is the record template, the header or the footer without tracing each one back, and that makes it easy to pass them to render in the wrong order. The code should read clearly, with descriptive names and named constants. Its behaviour must stay exactly the same. The sibling A-record copy and share listeners are getting the same cleanup.

Today AnyRecordCopyListener stores the context, the GenericRecordTtl item and the view holder from parameters named paramContext, paramGenericRecordTtl and paramRecordViewHolder. In onClick it reads three strings: the ANY clipboard template into str1, the header into headerTemplate and the footer into str2. It formats the header and footer through DnsLookup.INSTANCE and calls record.render(str3, str1, footer). On success or failure it shows a Snackbar on the item view's root view with duration -1. Nothing is broken. The problem is that the argument order to render, header then template then footer, only makes sense once each str variable has been traced back to where it is set.

I'll rename everything for its role: template, footerTemplate, lookup, header, and view for the click parameter. The constructor parameters will now match the field names, so the assignments need this. in front. Otherwise they would silently assign each parameter to itself and leave the final fields unset, which javac rejects anyway. I'll replace the literal -1 with Snackbar.LENGTH_SHORT, which is probably -1. That is worth a quick check against the Snackbar constants, but the existing comment already calls -1 the short duration. I'll keep reassigning view to the root view instead of adding another local, to keep the change minimal. The render call must keep header, template, footer in that order.

The A-record copy listener and both share listeners get identical renames so the family reads consistently. A test should pin that the copied text equals render(formatted header, ANY template, formatted footer), and that success and failure each show the right message with a short Snackbar.